The section view models still build their LiveData chains with the static helpers on androidx.lifecycle.Transformations. Newer lifecycle releases deprecate or drop those helpers in favour of the Kotlin extension functions. The view models also import Event from the domain model package, but the Event wrapper is moving into the content model wrapper package. The video article category section view model should compile against the current lifecycle API and the new Event location. The loading state, paged mixables and category lookups must behave exactly as they do now.

VideoArticleCategorySectionViewModel builds its chains through the Transformations class. parentCategoryResult is a switchMap over categoryNameInput that calls parentCategoryUseCase.execute(name). mixedList is a map over categoryTidLive that calls mixedListUseCase.execute. initialLoadingState and mixables are switchMaps over mixedList. categoryIdsResult is a switchMap over initTrigger that calls videoCategoryIdsUseCase.execute(). The KDoc states a deliberate choice: mixedList uses map, not switchMap, so every tid, including a repeated one, builds a new MixedList, and the downstream switchMaps follow the newest one. That behaviour has to survive.

The fix is to call the LiveData.map and LiveData.switchMap extension functions from androidx.lifecycle directly on the source. Each lambda body stays the same, so the call chain and the timing of the use case calls do not change. I keep map where it is map and switchMap where it is switchMap, because changing mixedList to switchMap would go against the documented reason for rebuilding on repeated tids. The Transformations import goes away, and the two extension imports are added.

The Event import also moves to com.valnedor.sg.channel8news.content.model.wrapper.Event. The same move is happening in the sibling view models: live bulletin, programs schedule, programs section and all vodcasts. Those view models that pass mapper objects have to use a method reference, MapperName::apply, because the extension takes a Kotlin lambda and not a Function instance. This class only uses inline lambdas, so that issue does not arise here. Other code that refers to the old Event package, such as fragments observing these events, probably needs the same import fix, and I still need to check that.

Tests should pin down that a repeated tid on categoryTidLive still produces a fresh MixedList and that initialLoadingState and mixables switch to it. They should also check that changing the category name re-runs parentCategoryUseCase, and that each initTrigger emission re-runs videoCategoryIdsUseCase.